When the disabler settings change, the analytics event labels the alarm by its type label. Reports from this screen are meant to identify which disabler an alarm uses, so the label is wrong. The event should carry the disabler's name, and the event name should stay the same.

In the preference-change handler, after reading the string for StringIds.phLxowjk_EvruAayat, the code logs an event through mFirebaseAnalytics.a. The bundle comes from c_2.a("disabler", BaseAlarm.getTypeLabel(alarm)). Under the "disabler" key this records the alarm type label, not the disabler, so the "disabler" dimension in reports is filled with type labels. The event name is built as "cx_" plus the id, lowercased with spaces turned into underscores. That part stays as it is, and so does the call to updatePreferenceVisibility.

The fix is to pass BaseAlarm.getDisablerName(alarm) as the value instead. The other AlarmDisablerFragment logs the same "disabler" pair, so it needs the same swap to keep the two screens consistent. That fragment also has related changes, ringTimeout and setWeekDays, which probably come from the same BaseAlarm API rename. I still need to check that getDisablerName handles an alarm with no disabler set. A test should check that the logged bundle's "disabler" value equals the disabler name and that the event name is unchanged.